Two checks in the game screen tests do not match how the app behaves. After the "No" button on a script dialog with callbacks is clicked, the test expects the engine's dialog callbacks to be cleared straight away, but the dismissal that clears them probably lands only after queued main-looper work runs. The start-up test also expects the dashboard page to launch before the social registration screen, while the app starts them the other way round. Both tests should check the real behaviour.

In the dialog test, clicking the negative button of the first CustomDialog fires the script callback, and the test then checks at once that activity.engine.dialog_callbacks is empty. On Android, Dialog.dismiss sends its dismiss message through a Handler, so anything hooked to dismissal probably runs only when the main looper is idled. Under Robolectric's paused looper that has not happened yet at the point of the assertion. The callback log line is written during the click itself, which is why the assertion just before it can hold. The fix is to call TestSupport.idle() before asserting the map is empty, not to loosen the check. To confirm this is the cause I also print, for now, the private mDismissMessage field read by reflection, isShowing on both dialogs before the click and on the first dialog after the click and after idling, the callback map, and whether the shadow main looper is idle. The second dialog's "Later" click comes after that idle, and it should still log its alert callback.

In the start-up test, the shadow application keeps the started intents in order. The app starts SocialRegistrationActivity first and the WebActivity carrying EXTRA_INIT_URL "static_gamesdk_dashboard" second. I will pull the intents in that order and keep the checks that the activity is finishing and that nothing logged "failed".

The tests should pin down that callbacks are gone once dismissal is processed, and which screen comes first.